Sending a comment on an open OPL request from the UI can't be handed to a coroutine launcher as a ready-made block. The states the screen holds are untyped. We want a reusable send-comment action so the request, list, success, error and sending states all update as sendOplComment already does.

Today sendOplComment takes the application, the comment text and five typed states: the open OplRequestDto, the list of requests, a success message, an error message and a sending flag. The callers keep these as MutableState<*>, so every call site would need its own casts and its own wrapper lambda. I'm adding a small class next to the row and summary content classes. It implements suspend (CoroutineScope) -> Unit, stores the untyped states, and in invoke casts them to the types sendOplComment expects before delegating with the same arguments. Unchecked-cast suppression is on the class. A bare lambda at each site would work too, but a named class is reusable, like the SaveVolunteerProfileAction class the volunteer screen uses.

The risk is a wrong cast. A state holding the wrong type fails only when that value is read, probably deep inside sendOplComment, so the call sites still need checking. A test should confirm that invoking the action forwards exactly the same comment and state objects, so sendOplComment's updates to success, error, sending and the request list are visible through the caller's own states.